The property setters in LSIESG_RegisteredProfile, like those in the other generated CIM wrapper classes, build their CIMDataType from bare integer codes such as 8 and 2. A reader cannot tell that 8 means string or that 2 means uint16 without checking the CIMDataType definitions, and a wrong digit would still compile and would send the property with the wrong type. The task is to make each setter state its CIM type by name, so the code is self-describing and easier to review against the getters. The data sent to the server must not change.

Each setter in the nested builder of LSIESG_RegisteredProfile appends a CIMProperty to m_list with a CIMDataType built from two integers. The first is a type code and the second is an array size. The string properties (Caption, Description, DeviceType, ElementName, InstanceID, OtherRegisteredOrganization, RegisteredName, RegisteredVersion, SoftwareIdentity_InstanceID) use code 8 with size 0. RegisteredOrganization uses code 2 with size 0. AdvertiseTypeDescriptions and AdvertiseTypes use 8 and 2 with size 1 and wrap the single value in a one-element array, because their getters read arrays. The existing comments already have to explain what "type code 8" and "type code 2" mean. That is the problem: the literals say nothing to a reader, and a typo would compile without complaint.

The fix is to replace each literal with the named constant on CIMDataType. The sibling classes in this batch map 8 to CIMDataType.STRING and 2 to CIMDataType.UINT16, and elsewhere 12 to DATETIME, 14 to REFERENCE and 15 to OBJECT. One comment there states outright that these codes match the CIMDataType type constants. That lets me substitute STRING and UINT16 here without changing behaviour. I keep the two-argument constructor and the explicit array size rather than switching to a prebuilt constant object such as a STRING_T-style field. It is unclear whether matching array-typed singletons exist for every case, and the setters that pass size 1 need the array form anyway. Keeping one constructor shape for all setters keeps the change mechanical and easy to check.

Edge cases are few, since this is a rename of compile-time ints. The array setters must keep size 1 and keep wrapping the value in an array, so only the first argument changes. The array-size argument stays a bare 0 or 1, and that seems clear enough in context. The comments above the two array setters still mention "type code 8" and "type code 2". They remain true, but they could now be reworded to refer to the constant names. I am leaving them alone to keep this change purely about the literals.

The same pattern is generated across many wrapper classes, including CIM_ObjectManagerCommunicationMechanism, CIM_StorageClientSettingData and CIM_CommonDatabaseCapabilities. Those get the same treatment, including method arguments that use DATETIME, REFERENCE and OBJECT. I need to confirm that each class imports CIMDataType already, which it must, since it constructs it.

For testing, I would build an instance through the builder and assert that each queued property's getDataType().getType() equals the expected constant. I would also check that isArray() is true exactly for AdvertiseTypes and AdvertiseTypeDescriptions. Those assertions should pass both before and after, which shows the wire types are unchanged.